The offer presenter still refers to members that are being renamed elsewhere in the project: the event envelope type its onEvent override takes, the preference store field on the acceptor, the editor inside that store, the accept call on the offer component, and the component's repository field. Once those renames land, this presenter no longer builds, and the driver's offer flow breaks with it. It should be brought in line with the new names without any change in behaviour. Accepting an offer, recording whether a dispatcher created it, loading the offer and handling Stripe events should all work exactly as before.

Today AbstractOfferPresenter has three jobs. On acceptance it reads a PreferenceStore off the acceptor and writes the "last_offer_is_created_by_operator" flag through the store's editor. It then subscribes to offerComponent.accept(offer), with locationUpdateHandler for results and ErrorConsumer kind 0 for failures, and tracks that subscription in compositeDisposable. Elsewhere it builds two RepositoryCall instances from offerComponent.repository with modes 0 and 1. Its onEvent override takes an app.bus.Envelope and casts it to StripeEvent.

The need comes from renames in the types this class depends on. The acceptor's preference field is probably now inFlight, the store's editor is storage, the component's accept method is acceptOffer and its repository field is store. The event base type the override has to match is probably event.Event. The same sweep touches other classes too, such as accountProvider.source becoming target and AnalyticsModule's lazies being reached through getters. So I treat this as a mechanical follow-up to those renames.

The easy mistake would be to keep a shim, such as an overload of onEvent that still takes Envelope, or a local alias for the old field names. I prefer to switch every reference over. If onEvent keeps the old parameter type, it probably stops overriding BasePresenter's method, and the @Override annotation would then fail the build rather than leave a silent non-override. For the same reason I swap the Envelope import for event.Event instead of keeping both. The StripeEvent cast stays, but StripeEvent now has to be a subtype of event.Event, and I still need to confirm that. Nothing else should move: the string key, the String.valueOf of the dispatcher check, the RepositoryCall mode values 0 and 1, ActionHandler(17) and the disposal tracking all stay as they are. I also need to check that inFlight really is the same PreferenceStore instance that preferences was. If it is a different store, the origin flag would end up in the wrong place and the live-subject push would miss its observers.

For tests, I want to pin down three things. Accepting an offer created by a dispatcher writes "true" under last_offer_is_created_by_operator and fires the registered subject. acceptOffer's result reaches locationUpdateHandler. And a StripeEvent delivered through onEvent still goes down the case 1 into case 0 fall-through that ends in finishing.